When a native-to-page callback passes a string containing quotes, backslashes or line breaks, the page never receives it, because the generated script breaks. Such parameters should arrive intact. Also, a URL whose handling throws partway through should count as handled.

`callJsFunction` builds a script by concatenating `param` directly inside single quotes for `OpenCourseJSBridge._invokeWebFunction`. Any apostrophe, backslash or newline in the value ends the string literal early, so `evaluateJs` gets malformed script and the call fails. JSON payloads or user-entered text can easily contain these. `BaseCommonWebViewFragment` already has a static `escapeJsString`, so I'll call it on `param` rather than write a second escaper here and have the two drift apart. I still need to check that it escapes single quotes, backslashes and line terminators, and how it treats a null `param`. A test should send values with each of these characters and confirm the page gets the exact original string.

In the URL-handling branch, the inner `try` returns true once it has handled the URL. Its `catch` is empty, so an exception there falls through to whatever code follows the inner block. That later path probably tries to treat the same URL another way. Returning true from the `catch` as well marks the URL as consumed either way, so a half-handled URL is not processed a second time.